When a diagram saved as a zipped .nsd file holds a lot of text, opening it can bring back only part of an entry, so large diagrams probably load cut short or fail to parse. Each entry read from a diagram file should come back complete, whatever its size, so that large documents reopen exactly as they were saved.

FileIO.readZip turns each entry into text by passing the entry's input stream to FileUtils.stringFromStream. My guess is that stringFromStream trusts one read, or available(), to return the whole stream. That holds for small entries but not for the inflating stream a ZipFile hands back, which yields data in pieces. Whatever follows the first chunk is then dropped. I still need to confirm how stringFromStream reads today. The fix belongs in stringFromStream, not in readZip. Other callers probably share the same assumption, and repairing the helper covers them all. It should keep reading until end of stream, gather raw bytes, and decode them only at the end. Decoding each chunk as it arrives could split a multi-byte character across a boundary. An empty entry should still give back an empty string.

The test in EngineDataTest writes 20000 "node:" lines into a DIAGRAM entry of a temporary .nsd file with ZipOutputStream. It then reads the entry back through ZipFile, the way readZip does, and checks the result against the exact original text. The payload is large enough that one read cannot return it all, so a helper that reads only once fails the comparison.